Push and in-app messaging calls throughout the app still go through the `EvdeNorUtils` helper. The helper for this integration should be named `PushIOUtils`, which matches the push SDK it wraps. Every caller, including the inbox tap in the signed-in header, needs to keep firing the same screen event and opening the inbox as it does today.

Right now the header's inbox click calls `EvdeNorUtils.getInstance().initInAppMessagingEventScreen(getContext(), "Inbox")`, then starts `InboxActivity` and sends the analytics click. Other screens use the same helper for "Receipts", "Profile" and "GoldBenefits". It also serves the login, registration, card and country flows through `updateMergeKey`, `clearMergeKey`, `unregisterApp`, `clearAllPreference` and `setCountryPreference`. The helper's name doesn't say which service it wraps. It sits next to `MoEngageUtils` and `BloomreachUtils`, which are named after their vendors, so I'm renaming it to `PushIOUtils` rather than adding a wrapper or alias. An alias would leave two names for one singleton.

This is a straight reference swap. Method names, arguments and call order stay the same. The helper class itself has to be renamed or moved, and I should grep for leftover `EvdeNorUtils` references, including in Kotlin files and any manifest or config entries. The check is that the project compiles and tapping inbox still fires the "Inbox" screen event before the inbox opens.